The wallet OTP validation mutation, like its sibling wallet operations, is typed against classes from a package called `o` whose names (`scaleBitmap`, `putBitmap`, `isRated` and others) say nothing about what they are. That package is not Apollo's runtime, so the operation does not properly implement Apollo's `Mutation` contract: its variables and data types are not Apollo's own. I want this mutation to build against the Apollo API types directly, so it can be executed and parsed by the Apollo client like any other generated operation, and stays consistent with the other wallet operations.

Right now the file imports a batch of names from `o`: `fromRating`, `getRatingStyle`, `getStarRating`, `isRated`, `isThumbUp`, `newPercentageRating`, `putBitmap`, `putString`, `putText`, `scaleBitmap` and several `RatingCompat$…` names. The class declares itself a `Mutation<Data, Data, scaleBitmap.values>`. Its private `variables` object, the `variables()` override and the `Data` supertype (`scaleBitmap.values_2`) all point back into that package. It is unclear what these names are meant to be. What matters is that they are not the Apollo types the `Mutation` interface expects, so the operation does not line up with the library.

The body uses those short names everywhere: default arguments like `putBitmap.values.Instrument()`, `isRated<Data>` in `responseFieldMapper()`, and more. Renaming every use site would touch most of the file for little gain. So I keep the short names and point them at Apollo with aliased imports. `fromRating` becomes `OperationName`, `isRated` becomes `ResponseFieldMapper`, `putBitmap` becomes `Input`, `putString` becomes `ScalarTypeAdapters`, `putText` becomes `Response`, and the remaining aliases go to the internal writer, minifier, marshaller and body-composer types. The sibling wallet operations get the same aliases for the names they import, so all the files read the same way. `scaleBitmap` is the exception. Its nested `values` and `values_2` stand for two different Apollo types, `Operation.Variables` and `Operation.Data`. One alias cannot cover both, and an alias for `Data` would clash with the nested `Data` class. So I write `com.apollographql.apollo.api.Operation.Variables` and `…Operation.Data` out in full in the supertype, the field type, the object expression and the `variables()` return type.

Some things still need a look. With their `o` imports gone, names like `RatingCompat$StarStyle`, `RatingCompat$Style` and `RatingCompat$Api19Impl` are still referenced in `responseFieldMapper()` and `Data.marshaller()`. They must resolve some other way or the file won't compile. The same holds for `RatingCompat$1` if this file's parse helpers call it, as the sibling files do. This file builds its variables with `Variables()`, with a constructor call, while `FetchWalletListQuery` does not. Only one of those forms can match what `Operation.Variables` really is, so I need to check which. I also need to confirm that `putBitmap.values.Instrument()` means something once `putBitmap` is `Input`. Sibling files also mark their `parse` overloads `override`, so any such methods here probably need the same.

A test should build the mutation with and without the optional `transactionAmount` and `walletVersionCode`. It should then check that `variables().valueMap()` includes those keys only when they are explicitly defined. It should also round-trip a response through `parse` and the `Data` marshaller, so the single `walletOtpValidate` field survives serialisation.